The module adapters in the fragment package carry leftover noise: each casts the view it gets from the helper to ImageView before passing it to GlideUtil.displayImage, and each imports ImageView only for that cast. Tidy MyUserModuleAdapter and its sibling adapters so they read cleanly without changing what they display.

In MyUserModuleAdapter.convert, the title is set, the thumb is loaded with GlideUtil.displayImage into the view found by R.id.iv_image, and a click on iv_icon calls useModuleListener.delete(position). The explicit (ImageView) cast on helper.getView is the only reason android.widget.ImageView is imported. BaseAdapterHelper.getView probably returns a type-inferred view, so the compiler can take ImageView from displayImage's parameter and the cast adds nothing. I drop both the cast and the import and leave the rest of convert, including the delete listener, untouched.

I make the same edit in MyAddModuleAdapter and MyModuleAdapter. MyModuleAdapter also calls displayImage with a mipmap resource. So I still need to check that no displayImage overload takes a plain View, because that would make inference ambiguous or pick a different overload. Behaviour does not change, so the check is a clean compile. It is also worth confirming that the images still load.